The HTTP fetcher that carries our GraphQL requests is written against short, unclear type and method names (things like a0_2, e0_2, k_2, b(), i(), u()), so no one can tell at a glance which OkHttp, Apollo or Kotlin coroutine API it is calling. That makes the request/response path hard to review, debug or upgrade. I want the fetcher expressed in terms of the real, named library types and calls while behaving exactly as it does now: same GET/POST choice, same error wrapping, same header handling and same cancellation.

Right now `fetch` takes a request object, builds an OkHttp-style request, sends it with a blocking call and resumes a cancellable continuation with either a failure or a response. Every piece of that goes through names I cannot read. `method == 1` stands for GET, `request.d` is the body, `call.i()` is the blocking execute, `cancellable.j(...)` attaches the cancel handler and `cancellable.u()` returns the suspend result. The logic is sound, but each step has to be worked out again whenever someone touches it. The underlying need is readability, and since the neighbouring network module, the Apollo transport and the auth interceptor are moving to named types at the same time, this file probably has to follow so the types line up across the layer.

I map each call to its named counterpart instead of wrapping the unclear API behind helpers. Helpers would leave the unclear types in the signatures, and `NetworkModule` now passes a plain `OkHttpClient`, so the constructor should take that and store it as a `Call.Factory`. The fetch signature becomes `HttpRequest` and `Continuation<? super HttpResponse>`. The continuation is a `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(continuation)` with mode 1, followed by `initCancellability()`, with the same ordering as today. Headers are converted with Apollo's `toOkHttpHeaders`.

Behaviour must stay the same, so I keep the control flow as it is. Only `HttpMethod.Get` goes out as GET, and everything else is sent as POST. A POST without a body still throws `IllegalStateException("HTTP POST requires a request body")` before any call exists, so no cancel handler is attached in that case. The handler, `CancelOnDispose`, stays a `Lambda`/`Function1` that ignores its argument, cancels the call and returns `Unit.INSTANCE`. It is attached through `invokeOnCancellation` before `execute()`, so a cancel during the blocking call still reaches the request. Only `IOException` gets caught and wrapped in `ApolloNetworkException` with the existing message, and it is resumed through `ResultKt.createFailure`. Other exceptions still escape unwrapped.

On the success side the edge cases are about headers and the body. The current loop runs over 0 up to half the raw header array length, which is the header count. `headers.size()` with `RangesKt.until` gives the same range. I keep the result a list of `HttpHeader` pairs built in index order rather than a map, so repeated names and their order survive. The body is handed on as the response's `BufferedSource` without being read. I keep the existing `ResultKt.throwOnFailure` guard before resuming, and I build the response through `HttpResponse.Builder` with the status code, headers and body. The body source is taken without a null check, just as it is today, so I leave that alone.

`RequestBodyAdapter` becomes a real `RequestBody`. The length is passed through as `contentLength()`, `contentType()` uses `MediaType.get` on the body's content type, `writeTo` delegates to the wrapped body, and `isOneShot()` is true only for `UploadsHttpBody`, which was the role of the unclear `j_2` check. Beyond this file, `HttpFetcher` itself probably needs its `fetch` signature updated to the same named types, and `ApolloInterceptor` and `NetworkModule` need to agree with it. I still need to check the remaining callers.

Tests should pin down the behaviour I am promising to keep. A GET request must carry no body. A POST must carry the adapter's bytes and content type. A POST with a null body must throw `IllegalStateException` without creating a call. A failing call must resume with `ApolloNetworkException` carrying the original `IOException` as its cause. Duplicate response headers must come back in order. Cancelling the coroutine during execute must cancel the OkHttp call. `isOneShot` must be true for upload bodies and false for others.